In QuoteDiscountList, the local variable in matchListItem that builds each row is called forumObj, even though the list shows quote discount entries and has nothing to do with forums. The misleading name makes the row-building code harder to read. It should get a neutral name that matches the sibling quote and filter lists, with behaviour unchanged.

Today matchListItem casts the object to QuoteListType and builds an MSListViewItem with the list_item_quote_discount layout and itemClickListener. It adds five MSListViewParam entries (accepter, bill_mode, getline1, getline2, trade_status_word), then returns the item. All of that is held in a local named forumObj. The name is probably a copy-paste leftover, since no forum is involved. Sibling lists such as QuoteReceiveList, QuoteReceiveDetailList and QuoteRateList are being renamed the same way, and FilterProvinceList already uses item. So I am renaming the local to item everywhere in this method, rather than choosing a new name like row.

This is purely a local rename. The view ids, field values, the true flags, the parameter order, the layout and the listener all stay exactly as they are. Nothing outside the method can reference a local, so no callers need to change. A compile check that nothing named forumObj is left is enough here. If there is a test, it should confirm that the returned item still carries the same five params in the same order.